Several path-building helpers in MiscHelpers have parameter names that contradict what the code does with them. buildHorizontalPath calls its second relative horizontal offset lineX. buildClosedMovePath and buildVerticalClosedPath pass a parameter named x to verticalLineTo. buildVerticalClosedPath also passes deltaY to horizontalLineToRelative. Callers reading the signatures can pass the wrong values. The names should match each argument's real role, absolute y or relative x offset, and behaviour must not change.

Right now buildHorizontalPath takes deltaX, y and lineX, and it passes lineX to horizontalLineToRelative. That makes it a relative x offset like deltaX, not a position, so deltaX2 fits better. buildClosedMovePath passes its x to verticalLineTo, which takes an absolute y, and its own comment already says it "draws to an absolute y", so that parameter should be y. buildVerticalClosedPath has two misleading names. Its x goes to verticalLineTo, and its deltaY goes to horizontalLineToRelative, so the correct names are y and deltaX. lineY stays as it is because it really is the absolute y for the second vertical line.

I'm renaming the parameters rather than swapping the calls to match the old names, because the calls encode the intended geometry and existing callers depend on that drawing. In Java, parameter names are not part of the call site, so callers need no edits and the parameter order and types stay as they are. Only Javadoc or comments that mention the old names need updating, and those probably live near the other path helpers that are being cleaned up the same way. Since behaviour is unchanged, there is little for a test to pin down. At most, a test can check the node sequence each helper produces for fixed inputs, so that a later "fix" that reorders calls to match names gets caught.